The popular category row loads its thumbnail with a disk cache strategy picked through an unclear import (g.c.a.l.u.k) and an unclear constant (c_3). Readers can't tell which caching policy applies. Name it with Glide's own DiskCacheStrategy so the policy is clear, matching the other image-loading rows.

Right now PopularCategoryViewHolder builds the thumbnail request with g.b.b.a.a.c1(itemView, "itemView").u(...), passes k.c_3 to .f(...), and targets popularCategoriesThumbnail. The strategy comes from a package named g.c.a.l.u.k, and nothing in the name says what c_3 is. My reading is that it is Glide's DATA strategy, which caches only the fetched source data. I still need to confirm that, because it decides whether caching behaviour stays the same. The same pattern shows up in the collection holders and in many Java adapters, and they all move to DiskCacheStrategy.DATA together.

In Kotlin I import com.bumptech.glide.load.engine.DiskCacheStrategy with the alias k. That keeps the call site a one-token change, k.DATA, and matches CollectionViewHolder and CollectionProductHolder. The Java files import DiskCacheStrategy directly instead. The odd g.b.b.a.a.c1 and the .u/.f/.T calls stay as they are. A test should check that the request for categoryThumbnailUrl uses DiskCacheStrategy.DATA, including when the URL is null.